The culling task's ray-trace code carries redundant numeric noise that makes it harder to read and sets off IDE and compiler warnings. There are explicit double casts where Java already promotes the value, and additions of 0.0D that do nothing. The transformer loop over class methods also casts each element by hand. I want this code cleaned up so the arithmetic reads plainly and the warnings go away. Culling results for entities and tile entities must stay exactly the same.

In the culling task, the eye position for the player and for each entity is built as posY plus a cast to double of the eye-height call. Since posY is already a double, the addition promotes the other operand anyway, so the cast adds nothing. The voxel-stepping part of rayTraceBlocks works out edgeX, edgeY and edgeZ as either the current cell coordinate plus 1.0D or the coordinate plus 0.0D, each with an explicit double cast. In both cases the cast is redundant because adding a double literal promotes the coordinate. The plus 0.0D form is the same as assigning the coordinate straight to the double edge variable, which widens it the same way.

I'm simplifying these by hand and leaving every expression's value unchanged. I'm keeping the asymmetric shape, current plus 1.0D for moving forward and plain current for moving backward, because it still shows which face of the cell the ray leaves through. I'm not restructuring the stepping logic. Because widening and binary promotion happen in the same places as before, the sentinel 999.0D values, the movesX/Y/Z flags and the rayTraceBlocks arguments all stay as they are. The transformer loop in the class-transformer file gets the same kind of tidy-up, moving to a typed for-each over classNode.methods. That probably only compiles if the methods list is generically typed in the ASM version in use, which is worth confirming.

The risk is small but real. If any of these coordinates were a type whose widening differs from an explicit cast, the results could shift. A test should pin that rayTraceBlocks returns the same culled or not-culled result for fixed start and end points. It should include rays along negative axes and rays that cross cell boundaries exactly, since those reach the edge equal to current branch.